The calculator screen no longer builds. The layout's view IDs have been renamed, and so have parts of the operator and presenter APIs that the fragment uses. The fragment still refers to the old names for its buttons, operator indicators, submit label, equal icon and toast view. It also uses the old presenter entry point for restoring state. The fragment should be updated to match, and the screen should behave exactly as before: the same buttons fire the same actions, the same indicators show for each operator, and state still survives recreation.

Right now `updateOperatorViews` handles each of the four operators as a trio. There is a selected circle and a selected image, both shown when that operator is active, and a not-selected image shown otherwise. The submit label and the equal image share one spot through `isInvisible`, so whichever is hidden still keeps its layout space. `bindClickListeners` wires eleven digit buttons, four operator buttons, and backspace, equals and clear to the presenter. `onSaveInstanceState` writes the value and operator only when they are non-null. On creation the fragment sets up `toastManager` with the toast view, then either seeds the presenter from the "initialValue" argument with `Operator.Nothing`, or restores value, operator and the optional last value from the bundle.

The fragment breaks because the code it depends on has moved on. The binding now exposes generic IDs: `circle1`–`circle4`, `image1`–`image8`, `frame1`–`frame18`, `text1`, `text2` and `icon`. The operator predicates are functions now, not properties. The presenter's value has to be read through `getValue()`. The presenter's `update` is now `restoreState`. Nothing about the behaviour is meant to change. This is a matter of following the new names.

I'll do a straight rename in place. I won't keep local aliases or wrapper properties that map the old descriptive names onto the new IDs. Aliases would leave two vocabularies for one view and would drift the next time the layout changes. The comments already say what each group does, and I'll keep them as the human-readable mapping. I'm leaving `presenter.operator.value` as a property read, because only the value side needs `getValue()`. I'm not sure why the two differ, and it's worth checking the presenter's types so that I don't change the operator read by accident.

The risk is entirely in the mapping, because the new names carry no meaning. For each operator the order has to hold: the circle, then the odd-numbered image for the selected state, then the even-numbered image for the not-selected state. Plus gets `circle1`, `image1` and `image2`, and the pattern continues up to divide with `circle4`, `image7` and `image8`. The digit frames run one through nine. Then `frame10` is zero and `frame11` is double zero. `frame12` to `frame15` are plus, minus, multiply and divide. `frame16` is backspace, `frame17` is equals and `frame18` is clear. I need to confirm all of this against the layout XML, not trust the numbering. The submit label becomes `text1` and the equal image becomes `icon`, both still driven by `isInvisible`. That keeps the slot reserved rather than letting it collapse. The toast view becomes `text2`. That setup must still run before `bindObservers`, because an error event calls `showToast`, which needs the manager to be ready.

Other code moves with this. The layout resource carries the new IDs, the `Operator` type exposes predicate functions, and the presenter has the renamed restore entry point. Callers elsewhere, such as the income detail activity, are adjusting to similar renames in the same pass. The saved-state keys "calculatorValue" and "lastCalculatorValue" and the missing-value exception stay the same. That means a bundle saved before an update still restores cleanly after it.

A test should tap every frame and check that the matching presenter method is called exactly once. For each `Operator` value, including `Nothing`, it should check which circles and images are visible and that the submit label and icon swap correctly. It should also recreate the fragment with state saved and confirm that value, operator and last value come back, and that they override the "initialValue" argument. Finally, it should trigger an error and confirm the toast appears in the `text2` view.